Errors reported through the app-wide error listener are dropped right now. The onError override in SocialApp receives the extras bundle and an error code and does nothing with them, so the user never sees a dialog or notice explaining what went wrong. Errors with a known code should show the user the matching dialog.

In SocialApp.onCreate an anonymous ErrorListener is added to ErrorListeners.listeners. Its onError(extras, errorCode) body is empty, so any error raised through this channel disappears. The application class is the wrong place to decide which dialog fits which error code. I'll send both arguments unchanged to a single dialog dispatcher in app.ui, DialogRouter.route(extras, errorCode), so the mapping from code to UI lives in one place and the listener stays a thin bridge.

Both extras and errorCode are nullable, so route has to accept nulls and do nothing sensible with an unknown or missing code instead of crashing. It probably also needs a current foreground activity to host a dialog, and that should be checked. onTokenInvalid is a separate path and I leave it as it is. A test should confirm that a known error code raised through the listeners leads to the expected dialog, and that null or unknown codes are ignored quietly.